Code outside the Dagger graph can already reach the Room database through the app component. It has no way, though, to obtain the app's shared Gson instance or its configured Retrofit client. It ends up building its own copies, which can drift from the app's setup. The component should expose the graph's Gson and Retrofit singletons directly.

The app component already has a provision method, getRoomDb, documented as giving the database to code that cannot take it through injection. It also exposes getConversationsJavaHelper. Gson and Retrofit are probably already bound in the graph, since the generated DaggerAppComponent holds gsonProvider and retrofitProvider fields. They simply aren't reachable from outside. Callers that can't be injected, likely Java helpers or legacy classes, would otherwise construct fresh instances and lose whatever configuration the modules apply.

Following the same pattern as getRoomDb, I am adding getGson and getRetrofit provision methods. This is simpler and more consistent than adding a new helper wrapper or an entry point. It needs imports for com.google.gson.Gson and retrofit2.Retrofit. Dagger regenerates the component so that both methods return from the existing providers. Any binding qualifiers on these types still need a look, because an unqualified provision method only resolves if the unqualified binding exists. A test should check that each accessor returns the same instance as the one injected elsewhere, which confirms it is the singleton and not a new copy.